When the SMS send form resolves its receivers, every user comes back without a phone number, so no text can be addressed. Each receiver should be listed with the phone from his active mobile authority, for example "texted=13800000009;", so messages actually reach people.

In MobileSendQueueOp the receiver loop builds a User from each row and writes "name=phone;" entries, but the phone is never looked up: mobile is hard-wired to null. The search also selects only user_name, so the user's id and client aren't available to look anything up with. I'll widen the select to user_name,user_id,user_client. For each user I'll then search Authority for type 1, matching client and user, with status 10, count 1, and take authority_token when a row comes back. This mirrors how AuthorityOp.SendEmail reads the type-2 e-mail authority. Joining through the user record instead would not work, because the phone lives in the authority. A user with no active mobile still gets a null mobile, as today.

The existing test only checks that the value starts with the admin name, so it would never catch a missing phone. I'll register a fresh user through AccountRm.addInfo with account_mobile. Per the test's own comment, that binds the mobile at once. Then I'll ask for exactly that receiver and assert the whole value equals "texted=13800000009;".